The fixed-page parser collects unmapped attributes through the unknown-attribute handler, but that handler is written against an attribute type that the XML layer's event arguments no longer return. The parser should build again against the XML wrapper's attribute type. Unknown attributes must still be recorded as Attribute name='value'.

In FixedPageFileParser, handleUnknownAttribute takes the attribute from XmlAttributeEventArgs.getAttribute() and holds it in a variable typed XmlAttributeNode. It then records "Attribute ", the name, "='", the value and "'" into unknownAttributes. The event args in com.aspose.cad.internal.xml now return XmlAttribute, which is a subclass of XmlNode, so the old variable type no longer matches. The fix is to change the import and the local variable to XmlAttribute. It is tempting to keep the old type and add some adapter or cast, but XmlAttribute already inherits getName() and getValue() from XmlNode, so nothing more is needed.

getName() returns the qualified name, so a prefixed attribute still shows its prefix. The recorded string format does not change. Any other code that still uses XmlAttributeNode probably needs the same update. A test should parse a fixed page that carries an unmapped attribute such as X="1" and assert that unknownAttributes holds "Attribute X='1'".